Request threads read user identity and credentials from several different AppState fields: gfid, authToken/authKey, authName, authUser, credentialId/credentialKey. This makes it unclear which login a request is signed with. Every request, including cancelling a followed promoter, should send the same user id and login signature.

CancelAttentionTask posts "del_promugator_attention" with gfid taken from AppState.gfid. It signs the request with withCredentials(AppState.authToken, AppState.authKey). Sibling threads pass AppState.authName, authUser or credentialId/credentialKey for the same slot. The server probably expects one user id and one sign pair, so a mismatch or a stale field could give a misleading "error" value even when the user is logged in. I'll have every thread read the same fields: AppState.userId for gfid and AppState.loginSignId/loginSignKey for the credentials. The other tasks and loaders change the same way. I'll keep the request key "gfid" as it is, because that is the server's parameter name.

This does nothing to error handling. A missing "error" still defaults to 1. Any remaining readers of the old AppState fields elsewhere still need a look before those fields can go. A test should set userId and loginSignId/loginSignKey, then check that the outgoing params carry those values together with the action and the id.